Connecting to the server has several faults. When more than one preferred server is online and authorized, the app ends up on the last one in the list rather than the first, and stores that one's USN. Callers that started a connect or reconnect while another was in progress are silently dropped and never called back. When a request run against the current connection throws, its caller never hears that it failed. All callers should get an answer, and the most preferred server should be used.

In beginConnectToAny the loop over the preferred servers calls setActiveConnection for every one that is online and authorized, and it never breaks. So the last qualifying entry becomes _conn and is stored as the USN. That inverts the preference order. The fix is to break after the first match. The alternative, walking the list in reverse, would still keep setting and replacing the connection, so I stop at the first match instead.

Both beginConnectToAny and the reconnect branch call connectListeners.clear() before adding the new listener. Anyone who queued while a reconnect was still under way, including in the gap after reconnecting goes false in the finally block but before initConnection's asynchronous steps finish, is thrown away and waits forever. I am removing those clears so earlier listeners stay queued and hear the first result. That holds only if the place that notifies the listeners clears the list after calling them. I still need to check that, or old listeners could be called twice. I am updating the comments in beginConnectToAny and the finally block to match.

When a ConnectedRunnable throws, the catch block only logs the error. It should also call runnable.onError with "Request failed" so the caller is released. The playlist and playback clients probably have a related sharing problem with their invocations, and those are changing in step. Tests should check three things: on Wi-Fi the LAN server, which comes first, is the one chosen; a server that is online and authorized but whose requests fail causes the connect to fail; and a second reconnect begun after the first's refresh hears its result, as well as the first.